Reusing an HttpRequest instance for more than one call breaks it. Each call to load a bitmap, do a GET, or do a request changes the stored base URL, so later calls hit the wrong address with tags piled up. Also, when several parameters are sent, they run together with no separator. Each call should build its own correct URL, and the parameters should come out properly separated.

Right now `loadBitmap`, `performGet` and `performRequest` each assign `url = URL(url.toString() + apiTag)`. That overwrites the field, so the base URL keeps changing. A second call on the same instance appends its tag to the first one's URL, and the comment in `loadBitmap` already says as much. The fix is to build a local `url` from `this.url` plus `apiTag` and leave the field alone. Shadowing the field with a local of the same name means the rest of each method keeps working unchanged. In `performGet` the local has to be `var` rather than `val`, because the method probably goes on to add the query string to it when `parameters` is not empty.

The second fault is in the parameter loop. It appends `key=value` for each entry with no `&` between them. I'll add an `&` before every pair except the first, checked with `params.isNotEmpty()`. A test should call the same instance twice with different tags and check that both requests target base+tag. It should also check that two or more parameters are joined by `&` with no leading or trailing separator.